The grid adapter loads thumbnails through a class imported as com.a.a.t and a chain of calls all named a(...), so no one can tell what it does. The loading should read plainly and match the Picasso calls used elsewhere, with the same behaviour.

In bindHolder, SparksAdapter calls t.a(context), then a(...) with sparks.get(position).getUrl(), then a(holder.thumbnail). The names are unclear, but the shape matches a Picasso chain: get a loader for the context, load the entry's url, which PhotoEntry describes as the medium grid image, and put it into the thumbnail. FullscreenActivity already uses Picasso.with(this).load(imageUrl), so I will write this call the same way: Picasso.with(context).load(...).into(holder.thumbnail). I am not adding a step that the chain lacks. The grid chain has no middle call, so I add no fit() here.

FullscreenPagerAdapter has the same import and a chain with one more bare a() call. There it becomes load(entry.getCaption()).fit().into(photo). The thumbnail click listener stays as it is. A test should confirm that each grid cell loads its entry's getUrl() into its own thumbnail and that clicks still reach the listener.